Some paid results from the chapter fee queue are reported without belonging to any queued order, and nothing on the plugin side can hear them. Pages such as the player need to learn about these payments so they can refresh.

Today `PluginRely` already serves as the shared place where plugins and the host exchange state through public statics, for example `mRefreshBookDetail` for the book detail page. The new fee queue in `ClubFeeHelper` hands each order's result to that order's own `ActionCancelListener<FeeResult>`. A result reported through `ClubFeeHelper.notifySuccess`, outside any order, has no one to reach. I'm adding one static `ActionCallback<FeeResult>` slot on `PluginRely` for it. I prefer this to a registration method inside the fee package because plugins already reach the host through `PluginRely`. A plain `ActionCallback` fits because only the result matters here and there is no cancel path.

The slot holds one listener, so the last page to set it wins. The page should clear it when it goes away, so it doesn't keep a dead page alive. `notifySuccess` must check for null. The thread it calls back on still needs a look, since orders run on a worker. A test should check three things: a set listener receives the `FeeResult`; a null slot causes no crash; per-order callbacks still fire on their own.